The shared test base class has grown helpers that assume too much, while the tests carry their own copies of code they all need. Today `syncedHome` always marks the user as subscribed, so a test can't get a synced home for a user without a subscription. A test that needs its own activity controller (for example, to resume it later) can't reuse the wait-for-sync logic. The text-recording watcher is private to the drawer test, and `title` only accepts a `HomeActivity`. I want these pieces shared and more general so every test suite can use them without repeating code.

In the base class, `syncedHome` logs the user in and then calls `server.setSubscribed(email, true)`. It resets the toast shadow, starts `HomeActivity` through `start`, and waits until the toast reads `message_database_updated`. Because of that hard-coded subscription, a subscription-dependent scenario can't start from this helper. The card-details test has written its own private `synced(ActivityController)`. That copy also logs in and subscribes, runs `controller.setup()`, and awaits the same toast. The copy exists because the test needs to keep hold of the controller for a later resume. The drawer test keeps a private `recorder` TextWatcher. The home-sync test needs the same watcher to capture progress-dialog text without reaching into EventBus headers and calling `onMessageEvent` by hand.

I'll split the logic in two. The base class gets a `synced(ActivityController<HomeActivity>)` that resets the toast, calls `setup().get()`, and awaits the database-updated toast. `syncedHome` becomes a thin wrapper: log in, then build the activity and call `synced`. The subscription moves out to the callers, so each test states its own precondition. That means the drawer test and card test must now call `server.setSubscribed(..., true)` themselves before syncing. The controller-based test must also log in before calling `synced`. I'm leaving the controller-based helper free of login and subscription on purpose, so callers control both. I'll move `recorder` up as a protected static and widen `title` to take any `Activity`. That way the toolbar title can be read for other screens, and the tests can drop their long `findViewById(R.id.toolbar_title)` chains.

The tests should show that behaviour is unchanged where subscription is set explicitly. The drawer flow still lands on the search title. The home-sync test should record `progress_data_download` through the watcher attached to the dialog created in `onCreate`. The resume test should still confirm pending cards after syncing through a controller it owns.